Candidates come out ranked backwards: the one seen the fewest times is listed first, and so are accepted food candidates. The most frequently seen candidate should come first, with ties still broken by higher confidence and then by higher line. The promotion of a candidate with a known line to the top should still pick the highest-count such candidate under the corrected order.

Right now `candidateComparator` returns -1 when `o1.count()` is smaller, so `Collections.sort` puts the lowest counts at the front of both `candidates` and `acceptedFoodCandidates`. The tie-breaks on confidence (negated `Float.compare`, so higher first) and then line are fine and stay as they are. The later loop scans the whole list and keeps overwriting `indexOfLowLine` with every candidate whose `line()` is below `Integer.MAX_VALUE`. With ascending order, the last match is the highest-count candidate that has a line, which is the one it means to promote.

I'll flip only the count comparison so higher counts sort first. That turns the loop's "last match" into the lowest-count candidate with a line, so the loop has to stop at the first match instead. Breaking out early is simpler than scanning backwards, and the `indexOfLowLine > 0` guard still leaves the order alone when there is no match or the match is already at index 0. Null entries are still skipped. I'll also update both comments to say descending. Tests should check that a higher count sorts ahead of a lower one, that equal counts fall back to confidence and then line, and that the highest-count candidate with a known line ends up first even when candidates without a line outrank it by count.